The WebView client that compares request hosts and URLs against the configured download data reports its exceptions through a logging extension that the rest of the app no longer shares. The other WebView clients and the downloads code are moving to one error logger, and this client should report the same way. It also reaches request URLs through unclear helper calls that are hard to read and tie it to unrelated packages. When a request's URL contains the first compare-host word, the intended behaviour is to run the fourth configured script, and the page should still load normally afterwards.

Right now CompareUrlWebViewClient catches exceptions in its page-finished handler, in shouldInterceptRequest, in shouldOverrideUrlLoading and in one later handler. Each catch calls the e.log() extension imported from logging.log. The sibling clients (DownloadWebViewClient, NoOpWebViewClient and PageWebViewClient) and the downloads view-model code are all moving to ErrorLogger.log(e). If I leave this file alone, it is the only one still using the old import. So I swap the import and all four catch sites. Nothing else in the catch blocks changes. shouldOverrideUrlLoading still returns true by default, which keeps unmatched, hostless or failing requests out of the WebView.

Both overrides begin with androidx.activity.f.c(view, "view", request, "request") and then read ?.host. What that helper does is unclear, but its result is treated as a nullable Uri whose host is read. Reading request.url?.host directly says the same thing more plainly and matches the uri = request.url form going into DownloadWebViewClient. In the same way, the androidx.activity.g_2.g(request) call near the end of shouldOverrideUrlLoading has its result thrown away. I replace it with Objects.toString(request.url), which the file already uses elsewhere in the same spirit. Whether g_2.g had any side effect still needs a check before I drop it.

In the matching branch of shouldInterceptRequest, a URL containing data.compareHost[0].word (or the literal "false" when the word is null) currently posts ViewPostRunnable(view, data, 0). I post u_2(view, 10, data) instead and update the comment to say this runs the fourth script. Afterwards the method still falls through to super.shouldInterceptRequest, so the page load is unchanged. One edge case: if compareHost is empty, the forEach body never runs, so compareHost[0] is never indexed and nothing is posted.

Tests should pin down three things. First, a matching URL posts exactly one runnable that runs the fourth script and still returns the super response. Second, a request with a null host skips the comparison. Third, an exception inside any handler ends up in ErrorLogger and not in the removed extension.